Several call sites wrap repeated protobuf enum fields in the project's own ProtoEnumSet class so they can iterate or test membership as typed enum values. I'd like these call sites to use the standard protobuf list-adapter view instead, so the codebase no longer depends on its own duplicate wrapper. Behaviour should stay the same.

In CaseConsumer, when the tracker's videoId is non-null, the code wraps adData.items with ContextMessage3.ITEMS_CONVERTER in a ProtoEnumSet and stores it in the inner EngagementLoader's items field. Other classes do the same thing: CueRangeTriggerAdapter, AdCache, OfflineBadgePresenter, PlaybackTriggerUtil and more. Each one takes a raw int list plus a converter and either calls contains, iterates, copies into an immutable collection, or stores the view in a field. Protobuf's Internal.ListAdapter already provides exactly this list-plus-converter view. I'll switch every construction site to it and add the com.google.protobuf.Internal import wherever it is missing. I'll change the declared local types too, rather than keep a ProtoEnumSet-typed variable.

In this file, I still need to check that EngagementLoader.items is declared with a type that can hold a ListAdapter. If it is declared as ProtoEnumSet, it has to be widened to List. Iteration order and duplicate handling may differ between a set-like wrapper and a list view. Callers that copy into a set probably don't care, but contains checks and iteration should still match.

A test should pin down three things: that loader.items yields the converted values in field order, that contains matches membership in the enum, and that the null-videoId path is unaffected.